In the danger check info screen, the local variable that holds the pending-item count for the badge is called `day_count`. The value is a total count read from the `totalCount` column for records where state = 0, not a per-day figure. The variable should get a name that matches what it holds, so readers are not misled.

The method builds a query that filters on `state = 0` and reads the `totalCount` column from the cursor. It stores that value in a string named `day_count` and uses it in two places. It compares it against "0" to switch the badge to the `badgeview_border` background, and it parses it with `Integer.valueOf` for `setBadgeCount`. The name implies a daily count, but nothing in the query shown restricts by day. It is simply the total. I'm renaming it to `count`, which is neutral and matches the column it comes from.

This is a pure rename with no change in behaviour. The declaration, the assignment from `cursor.getString(index)`, the comparison and the parse all move together. The badge position, text size, colour and `show()` call stay the same. The variable is local, so nothing else in the file or the project depends on the old name. No test is needed beyond confirming that the badge still shows the same count.